The test checking that a button opens a screen and finishes the calling screen is written out by hand in several places. The main menu test copies it inline, and the instruments test reaches into the screens test to reuse it. Each test should share one definition, so the navigation expectation cannot drift between tests.

Right now MainActivityTest's loop over the play, profil and galeri buttons does three checks inline for each button. It checks that the started Intent's component class name matches the expected screen. It checks that opening that Intent through App.open yields an instance of the screen. It checks that the main activity is finishing. ScreensTest has a static assertOpens helper that does exactly these three checks, and InstrumentsTest calls it as ScreensTest.assertOpens. That makes one test class depend on another. The App test helper class already holds launch, press and open, so the assertion belongs there next to them, not in ScreensTest.

I move the helper into App as assertOpens, with the same parameters and the same throws Exception. Then MainActivityTest, ScreensTest and InstrumentsTest all call App.assertOpens. The unused Intent and assertTrue imports go away in the test classes, and App gains the assertEquals and assertTrue imports. MainActivityTest's exit button check, which asserts that press returns null, stays as it is. Behaviour must stay identical, so every existing test should pass unchanged.